In the more-order list, a row whose range value is empty can show stale text and keep the tap action of whatever row that view was bound to before. Tapping it then posts an event for the wrong item. Empty rows should show no text and do nothing when tapped.

In MoreOrderAdapter's bind code, valueView gets its text and click listener only when rangeValue is non-empty. The listener posts an ItemRangeEvent with the position, groupType and groupId captured at bind time. When rangeValue is empty, nothing is touched. Because RecyclerView reuses view holders, a holder that showed a filled row keeps that text and that listener. A tap on the empty row then fires an event for a different position and group. The comment above the check describes this leak.

The fix is an else branch that sets the text to "" and the listener to null. That matches the existing pattern in this method, where the text color is already set on each bind. I am not moving the listener outside the condition, because empty rows should not post an event at all. The comment needs rewording to describe the new behavior. A test should bind a holder with a value and then rebind it with an empty value, and check that the text is empty, that valueView has no click listener, and that no ItemRangeEvent is posted.